OrderConfirmationSerializer gets its empty type-parameter serializer array from `nl.f1_2.b`, a helper whose name is unclear. Sibling serializers do the same. It should use the standard kotlinx.serialization empty-array constant, so the serializers stop depending on an opaque project class and stay readable.

Today `typeParametersSerializers()` in OrderConfirmationSerializer returns `f1_2.b` from the `nl` package. OrderConfirmation has one required boolean element, show_payment_timing_modal, and takes no type parameters, so this method only needs an empty array. Whatever `f1_2.b` holds, its unclear name hides that intent and ties a plain serializer to an unrelated helper. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this case. Using it states the intent directly and keeps the generated-serializer contract intact. A local `new KSerializer[0]` would also work, but it allocates on every call and departs from the library convention.

The same swap belongs in the other serializers: Supplier, Shop, Product, PriceInstructions, Phone, OrderDraft, and the rest. Each drops the `nl.f1_2` import, or the fully qualified reference, and adds the new import. After that, I need to check whether anything else still uses `f1_2`. A test should assert that `typeParametersSerializers()` returns an empty array.